The account center's link dialog cannot unlink a third-party platform from a user's account. The request layer has no call that sends the unbind request to the backend. Users need to remove a linked platform after confirming with an SMS code sent to their bound phone, so the request layer needs a way to send that unbind request.

The request class already follows a fixed pattern. Each method logs, wraps the caller's listener through ResultListenerFactory.createListener, and runs a blocking ConnectionUtil call on TaskExecutor. It delivers the BaseResult to the listener only when the result is non-null. The link dialog's unbindThirdAccount now wants to call AccountRequests.getInstance() with the activity, the platform's plat, a userId (the dialog falls back to the last user id when none is set) and the code token. No method here takes that shape. I'm adding one that follows the same pattern rather than having the dialog open its own thread. That keeps threading and listener wrapping in a single place.

The method delegates to ConnectionUtil.unbindThird(plat, userId, code). I still need to check that it exists with that signature. A null result means the listener never fires, which matches the sibling methods, but the dialog's loading indicator could then stay visible. A test should check that plat, userId and code reach unbindThird unchanged and that a non-null result reaches the listener.